The thunder-shower GL view identifies itself with a bare 208 for its weatherId. The snowfall view does the same with 202. These numbers are the weather codes the icon side uses, but nothing ties them together. The views should use the same named weather codes as the icon controller, so the two cannot quietly drift apart.

Right now initView in GLThunderShowerView assigns weatherId = 208 directly. The class comment says thunder showers are 208 and that they make the icons flash through weatherIcon.ThunderAnimation. So the icon code in com.soltalor.launcher.weatherIcon probably matches on the same value. A literal here means a renumbering on the controller side would leave this view reporting the wrong code, and searching for who uses the thunder-shower code would miss it. I'll import WeatherIconController and assign WeatherIconController.WEATHER_THUNDER_SHOWER instead.

I'm referencing the controller's constant rather than declaring a local one in LiveWeatherGLView. That way there is a single definition that the icons and the GL views share. The constant has to stay equal to 208 so behaviour doesn't change. GLSnowFallView gets the same treatment with WEATHER_SNOW for 202. Other LiveWeatherGLView subclasses still need a look for literal ids.

A test should check that a freshly constructed view reports the controller's thunder-shower id.